MixedFunction and several similar dispatch classes still use parameter names that say nothing: i for the constructor argument and obj for the invoke argument. This makes the kind switch harder to read and review. Rename these parameters so they say what they hold, to match the rest of the cleanup. This is a readability change only, and behaviour must not change in any way.

Today MixedFunction's constructor takes an int i and stores it in kind. invoke(Object obj) switches on kind. Kind 0 casts obj to ActionItem and returns its hash code as a String. Kind 1 casts obj to ClassSerialDescriptorBuilder and registers the JSON element descriptors. Every other kind casts obj to Boolean and returns its negation. The names i and obj hide the meaning. I rename the constructor parameter to kind, so it matches the field and is assigned through this.kind. I rename the invoke parameter to input. The local names action, builder and it already read well, so I keep them. The "it" string passed to checkNotNullParameter stays as it is, because that text is what appears in the error message.

The same rename is happening across sibling classes such as SwitchFunction, so I use the same names there. Nothing else should refer to the parameter names, and call sites like new MixedFunction(0) are unaffected. A test should check that each kind still behaves the same. Kind 0 returns String.valueOf of the hash, kind 1 adds the elements in the fixed order, and the default returns the negated Boolean.